In the Arduino Uno gateway's sub-interface, the GPIO read decides HIGH/LOW once for the debug log and then decides it again from the raw response for the return value. `get_next_iface` also keeps a temporary variable it doesn't need. Tidy both so the logged and returned states can't drift apart, with behaviour unchanged.

In the GPIO read path, `state` is already worked out from the response and used in the DBG log line "got GPIO[...]". The method then returns a fresh test, `0 != resp_packet.get_data()[1]`. The comment says any non-zero byte after the result code counts as HIGH, so I expect `state` to come from that same byte. That should be checked where `state` is assigned, since it isn't in the lines I'm reading now. If it does, returning `state` keeps the value and means a later change to how the pin state is decoded can only be made in one place. If it doesn't, the log and the return value already disagree, and returning `state` fixes that.

Separately, `get_next_iface` assigns the anonymous `Interface` to `result` and returns it at the end. Returning the anonymous instance directly changes nothing at runtime and drops the stray blank line. The `catch` still returns false. A test should feed responses with byte 1 both zero and non-zero and check that the returned value matches what gets logged.